The ExoPlayer-backed music player wrapper is hard to follow. Its public listener fields have names that do not match what they hold. The field for the stalled callback is called after "play when ready". The repeat callback sits in a "reset" field. The seek-complete callback sits in a "ready" field. The completion callback is called a "playback end" listener. The code also carries needless temporaries, an unused import, and a no-op call in the event listener. I want each field named after the callback it holds and the noise cleaned up, with no change in playback behaviour, so the callback wiring can be read and checked at a glance.

Each setter in ExoMediaPlayer stores its callback in a public field, and PlayerEventListener reads those fields when ExoPlayer events arrive. The routing itself is correct, but the names mislead. setOnStalledListener writes to playWhenReadyListener, which the STATE_BUFFERING and STATE_READY branches then call with onStalled(true) or onStalled(false). setOnRepeatListener writes to resetListener, which is called only for MEDIA_ITEM_TRANSITION_REASON_REPEAT. setOnSeekCompleteListener writes to readyListener. setOnCompletionListener writes to playbackEndListener, which is fired on STATE_ENDED. Anyone reading the event handler has to go back to the setters to learn that "playWhenReady" really means "stalled". That makes a wrong-callback bug easy to write and hard to spot.

I'll rename the fields after the interfaces they hold: stalledListener, repeatListener, seekCompleteListener and completionListener. I'll also rename the local prCb in the READY branch to stalledCb to match. I could leave the fields alone and only add comments, but the comments would drift, and the names are what readers actually see at each call site. I'm keeping the fields public and keeping the setters as they are, so the MusicPlayer contract does not change.

In the same pass I'll remove clutter that adds nothing:
- In the constructor, the Looper, listener, player and list temporaries go. That makes the java.util.List import unused, so it goes too.
- In isPlaying, I'll return the expression directly. The expression itself stays exactly as it is.
- In seekTo, I'll pass the int straight to player.seekTo. It widens to long the same way the explicit local did.
- In release, I'll call removeListener and release on the field directly.
- In PlayerEventListener, error.toString() throws its result away, so I'll delete it. printStackTrace stays.
- In onBufferingUpdate, I'll fold the buffered-position local into the cast. The narrowing to int and the clamp of negatives to zero stay as they are.

None of this should change behaviour. The edge cases to watch are that the ordering of stalled(true) then stalled(false) in the READY branch is preserved, and that the repeat callback still fires only for the repeat reason.

Because the fields are public, the rename breaks any other code that reads or writes them by the old names. PlayerEventListener is one such place. I still need to search the rest of the project, including tests and any other event-handling classes, for playWhenReadyListener, resetListener, readyListener and playbackEndListener. The seek-complete field in particular is probably read wherever the seek-processed event is handled, and I need to confirm that spot is updated.

A test should register a distinct callback through each setter. It should then drive the matching ExoPlayer events and check that the right callback fires:
- buffering after the player is ready gives onStalled(true), and returning to ready gives onStalled(false);
- a repeat transition gives onRepeat, while other transition reasons give nothing;
- STATE_ENDED gives onCompletion;
- a seek completion reaches the seek-complete callback.

It should also check that isPlaying and the buffering-progress clamp return the same values as before.